The ad helper's native ad loading code imports helper classes from package paths like a.g.b.c.f.a. These do not match where the Google Mobile Ads and Play Services libraries we depend on provide those classes. The references therefore do not resolve, and the ads code cannot build against the published SDK. It should compile and load native ads the same way as now, using the library's real package names.

Right now the native ad path in AdHelper builds its loader from classes imported out of a.g.b.c.f.a: qj2, dk2, zj2, lk2, lb and the rest. It guards the context with n0.j from a.g.b.c.a.y.b, passing "context cannot be null". Those package paths do not resolve against the Play Services ads dependency, so the file fails to compile. The same short class names should live under com.google.android.gms.internal.ads, so I am repointing each import there and leaving the call sites alone: dk2.j.b as the client, zj2(...).b(context, false) cast to lk2, and lb().

For the null guard, I am not moving n0 to a new package. Its purpose is unclear, and the public Preconditions.checkNotNull from com.google.android.gms.common.internal does the same check with the same message, so I use that. The risk is that these internal ads classes, and members like dk2.j.b, must exist with matching shapes in the SDK version we build against. That still needs checking. Other files that import from a.g.b.c probably need the same treatment. A test should confirm the module compiles and that requesting a native ad constructs the loader and attaches NativeAdLoadedListener without throwing.